Some tests in MainActivityTest override Build.VERSION.SDK_INT through reflection and never set it back. The changed value then leaks into later tests in the same run, which makes their results depend on test order. Each test should leave the SDK level as it found it.

MainActivityTest runs under RobolectricTestRunner and already imports ReflectionHelpers. The fact that the SDK level is being overridden probably means some tests force Build.VERSION.SDK_INT to a different value to reach version-specific branches. That is a static field, so unless something restores it, the forced value can survive into the next test and make the outcome depend on order. The class has a @Before that calls AppHost.begin(), but nothing runs after each test.

I'll capture SDK_INT in a final instance field when the test instance is built. JUnit makes a fresh instance per test, so this records the value before any test body changes it. Then an @After method writes it back with ReflectionHelpers.setStaticField. Putting the restore in @After, not at the end of each test, means it still happens when an assertion fails partway. For tests that never touch SDK_INT, the write-back does nothing harmful. To check it, run a test that lowers SDK_INT, then a test that asserts the SDK level is the runner's default.